Upload tests that go through the image picker are flaky. The picker silently drops an open if it comes too soon after the previous one. It tracks this in static state that carries over from one test to the next. So a test's pick can be ignored depending on what ran before it. Each pick in the tests should reliably open the picker no matter the test order.

Right now `pick` in UploadSupport advances the main looper by one second with `idleFor` before tapping the add tile. The goal is to get past the picker's debounce, which ignores an open within 800 ms of the last one. The trouble is that the debounce's last-open time lives in a static, `lastClickTime` on `DoubleUtils`, and that static outlives the test whose clock set it. Robolectric's clock probably resets for each test. A stored time from an earlier test can then sit ahead of the current clock, and idling one second doesn't get past it. Idling longer would only shrink the odds, not remove the order dependence.

I'll reset the static directly instead. I reflect on `DoubleUtils.lastClickTime`, make it accessible, and set it to 0 before the click. This ties the helper to a private field name in the picker library, so a library upgrade could break it loudly with a reflection exception rather than quietly. `pick` now declares `ReflectiveOperationException`, so callers must propagate or handle it. The `Duration` import is no longer used. A good check is running two picking tests back to back in both orders and seeing each pick deliver its files.